In the K-line web view screen, picking a different pair from the market picker only swaps the coin and market names and resubscribes. The exchange id, the favourite star and the price/amount decimals stay at the first pair's values. They should all follow the newly picked pair, the same way the native K-line screen already handles its exchange id and star.

Right now the 9130 reply in onActivityResult of K_WebViewActivity reads only the "coin" and "market" extras, sets the title and resubscribes the kline and detail channels. The exchangeId, optionalStatus, coinPrecision and marketPrecision fields keep whatever the opening pair had. The matching comment in K_Activity says the currency list refreshes them only in the opening market, so nothing else corrects them after a switch. I plan to take them from the CurrencyDownBean that the picker passes under "bean". K_Activity already does this for exchangeId and its star, and it is gaining the two precisions too. Following that shape keeps the two screens consistent, and I will call updateOptionalIcon so the star redraws right away.

The values have to be set before subscribeKline and subscribeDetail run, so the first pushes are formatted with the new decimals. Like the sibling screen, this assumes data and the bean are non-null for a 9130 result. A test should switch pairs through the picker and check the star state, the exchange id and the number formatting against the picked bean.